The Share button in the image viewer gives the wrong result whenever the open file is not a plain picture. This happens with a page inside an archive or a TIFF/PDF page. Sharing should offer the file the user opened to other apps, with a correct MIME type and a chooser titled with the file's name.

Today `btnShareClick` in `actViewImage` calls `getViewer().shareFile()`, so the viewer decides what to share. The viewer works with renderer-cached copies of archive and multi-page pages, and each page is named by the entry's last part. That is probably why the shared thing is not the file the user opened. I'd rather move sharing out of the view and into `AppSettings`, beside the neighbour-file helpers, as a static helper that takes the activity and the current path text. It parses a `FileEntry`, takes `getRootPart()` (the real file on disk, not the page inside it), and gets a content URI through `PathResolver.getFileUri`. It then sends `ACTION_SEND` with `EXTRA_STREAM`, read permission, and the type from the content resolver. The chooser title is `AppUtils.getFileName` of the root part.

Edge cases: if the entry fails to parse or no URI resolves, it returns quietly instead of starting an empty intent. A test should pin that sharing a page of a zip offers the zip itself with a read grant.